The home-screen goods adapters are built on the in-house app.adapter2 base adapter and its GoodsItemBinder holder. CateAdapter uses a separate adapter.BaseItemAdapter base. We want these adapters, and the banner code that creates them, to run on the standard BaseRecyclerViewAdapterHelper library. That leaves one well-known adapter base to maintain instead of several homegrown ones.

ActGoodsAdapter extends app.adapter2's BaseQuickAdapter<HomeXGoods, GoodsItemBinder>. Its convert takes a GoodsItemBinder and uses getView and setText to fill the thumbnail and name. It also keeps an itemHeight taken from the banner page height that ActBannerAdapter measures. The library's BaseQuickAdapter with BaseViewHolder provides the same getView and setText calls. So for this adapter the move is only the imports, the generic parameter and the type in the convert signature, and the height logic stays as it is.

The other files need a little more care. ActBannerAdapter and BpBannerAdapter declare their local adapter variable as BaseQuickAdapter<HomeXGoods, GoodsItemBinder>, so that type changes with the adapter. GroupBuyAdapter uses context and setVisibleIf, which become mContext and setVisible on the library classes. CateAdapter switches from BaseItemAdapter to the library base. Other users of app.adapter2 probably still need a look. A test should confirm that each grid cell still gets the passed-in height and the bound name and image.